The existing tests for splitting large far-view payloads into parts and joining them again cover only the simple paths, such as a one-part payload getting through. On Forge, large band tiles now cross the channel in parts, so reassembly has to hold up in real traffic. Sets can arrive interleaved, a piece can come twice, a whole set may be of a kind the client does not accept, and a part can be oversized. Each of these cases should have a pinned-down behaviour, so that a regression shows up before it corrupts or loses a tile.

Today FarPartsTest checks that `FarParts.received` routes a whole one-part tile and that `split` produces parts. It does not check how the joiner behaves when several sets are open at once or when the input is irregular. That matters now because Forge's stream carries band tiles that pack past one of FarParts' pieces. Parts from different tiles can therefore be in flight together, and the joiner's bookkeeping per set number is where mistakes would hide. I probably also need to confirm that the joiner's actual behaviour matches what I am about to assert, and adjust it where it does not.

The first case is interleaving. I take two tiles of `PIECE + 1` and `PIECE + 2` bytes, split each into two parts, and feed them alternately. Both must come out whole, in order, with their own bytes. That shows the parts are keyed by set and not collected into one shared buffer. The second case is a repeated index. For set 10, a bogus piece for index 0 arrives first and the right piece for index 0 follows. The routed tile must hold the right bytes, so a later piece for the same index replaces the earlier one and is not appended or ignored.

The third case is a whole set whose type is one the client does not take, here the `Hi` type id. It must be dropped without routing anything. The same set number 11 is then reused for a real two-part tile, and that tile must route. So dropping a set must also free its number, and no stale state may make the next set under that number misread its count or pieces. The routed count going to 4 pins both parts of that behaviour at once.

The last case is decoding. A part whose data is `PIECE + 65` bytes, which is past a piece plus the room for its headers, must fail in `wire` with an `IllegalStateException`. Oversized input should not be accepted as a valid part. I only need `assertThrows` and `Arrays` for copying ranges of an encoded tile. Everything else reuses the existing `part`, `encode`, `wire` helpers and the `routed` list.